On the page viewer, tapping the filter button does nothing. The view model emits its request to open the image editor for the current workbench, but the screen ignores it because the editor was not in the build. Tapping filter should now open the image editor on that page so the user can apply a filter or rotate it. After saving, the edited image should be written back to the page. Closing the editor after a change should ask for confirmation first.

Today the events collector handles DocumentEditViewModel.Effect.ShareWorkbench as a no-op, with a comment saying the image editor is not in the build yet. Now that ImageEditorFragment exists, with an Arguments class carrying transitionOptions and workbenchId, I can handle the effect for real. I'll follow the crop branch right above it. First I dismiss the loading dialog with showInChildFragment(false). Then I build a TransitionOptions.SharedAxis(1, false) and apply its exit transition to this fragment, pack the effect's workbenchId into the arguments, and navigate through navigateSafe with a generated ActionDocumentEditToImageEditor. Routing through the nav graph keeps back-stack handling and transitions in line with the crop and signature flows, which is better than a manual fragment transaction.

The nav graph needs an action from documentEditFragment to imageEditorFragment, and a binding wrapper for it alongside the crop and signature ones. I should still check that these are set up. The editor applies the entering transition itself in onCreate. Tests should drive the filter button and land on imageEditorFragment with a photo drawn. Choosing gray, rotating 90° clockwise and saving should return to documentEditFragment, with the page at R90, filtered GRAY, and its image bytes changed. Rotating then closing should prompt first, and confirming should leave the page at R0.